When the ETIO transmitter is already open, ANDA's bCanUse() returns true but leaves the device's status and connection status as they were. A reused, working ETIO can therefore still look absent or not ready. An already-open ETIO should report as present and ready, the same as after a fresh open.

Right now bCanUse() only sets status and connStatus to 1 in the branch where Contants.mTg is null and a new ETIO opens successfully. When mTg is already set, it returns whether mTg is an ETIO and changes nothing. Devices documents status 1 as present and connStatus 1 as ready to send, so an ANDA built while an ETIO is already open keeps whatever values it had. That is probably 0 on a new instance, which makes a usable transmitter look unusable. The fix is to set both to 1 when mTg is an ETIO, and to update the comment to say so.

Devices has a setUsable helper, but it also writes 0 on failure. I don't want to change how the non-ETIO case behaves, so I only set 1 on success. USB extends ANDA and overrides bCanUse(), so it is unaffected. A test should build ANDA while an ETIO already sits in Contants.mTg and check that both statuses read 1. It should also check that a non-ETIO mTg returns false and leaves both statuses untouched.